Search results are parsed into a type of their own. Other code that works with the shared search result union cannot use them without converting. Also, a JSON null inside the results array breaks parsing, even though elements are documented as nullable. Results should parse into the shared union type, and null entries should be accepted.

Right now `ResultsAdapter` reads and writes `results` with `ResultAdapter.obj(true).list().nullable()` into a `List<ResultsData.Result?>?`. The list itself can be null. The comment says an absent name leaves `results` null, and a null list is written as null. But there is no `.nullable()` on the element adapter, so a null element in the array probably fails in `ResultAdapter`. That contradicts both the declared element type and the comment. The other problem is that the elements are a per-query `Result` type, not the shared union that the other search code consumes.

I plan to switch the element adapter to the union adapter for `ExploreResult`. I'll wrap each element in `.nullable()` before `.list().nullable()`, keeping the `obj(true)` wrapping. I'm not adding a post-parse mapping from `Result` to the union, because parsing directly avoids a second copy of the data. `ResultsData.results` needs its type changed to match, and anything that reads `ResultsData.Result` still needs a look. Tests should round-trip four cases: a mixed list of union members, a list containing null entries, a null list, and a missing `results` name.